When a driver is opened from the driver score list, the detail card should show the same mileage for the selected date range as the list row did. Today the test suite never checks this, so a mismatch between list and card could slip through.

The test in DriverJobsTest opens DriverScoreActivity and confirms that both drivers appear. It clicks "张伟  13700000001" and confirms that DriverScoreDetailsActivity shows the plate "浙A12345". Mileage is never compared, so if the details card ignored the chosen range, the test would still pass. I want to read the mileage from the list row before clicking, then require the card to show that exact text. The user-visible promise is that the range carries through.

To find the row's mileage, I start at the view found for the driver's name and walk up its parents. I stop at the first ancestor that contains R.id.tv_driver_score_mileage, then read that TextView. Going through the row keeps me from picking up a different driver's mileage, which a plain search by id could do. Asserting with app.shows(km) avoids tying the test to an id on the details screen. I still need to check that the shown string matches exactly, including units. The assertion message names km so a failure is easy to read.